The payment methods screen's view model and its base class use handler names that have nothing to do with what the screen does. Deleting a payment method goes through onCardNumberChanged, setting a default goes through onExpiryChanged, and tapping "add credit card" goes through onPayClicked. The triggers and reducer functions behind them are just as misleading: emptyStateTrigger and updateEmptyState actually start navigation, and resetLoading actually closes the screen. Anyone wiring up the view, or reading a stack trace, has to guess. The callbacks, triggers and reducers should be named after the user actions and outcomes they represent, and the behaviour should stay exactly as it is.

Right now PaymentMethodsViewModel implements the abstract PaymentViewModel, whose doc comment says the handlers take raw field text and do no validation. In fact the String arguments are payment method ids. onCardNumberChanged tracks DELETE_PAYMENT_METHOD and posts to deleteTrigger. onExpiryChanged tracks the set-default action and posts to setDefaultTrigger, and onCvcChanged does the same for remove-default. onSubmit and reset both fire refreshTrigger. onCardTypeSelected fires loadingTrigger, which maps to updateEmptyFlag. That reducer sets navigateToAddPaymentSepa. onPayClicked fires emptyStateTrigger, which maps to updateEmptyState, and that sets navigateToAddPaymentCreditCard. closeTrigger maps to resetLoading, which only sets closeScreen.

The names look like they were copied from a card-entry form and never fitted this screen. The cause is naming alone; the wiring is correct. That means the fix is purely renaming. I want each name to say what the user did or what the state change means. The handlers become onDeletePaymentClicked, onSetAsDefaultClicked, onRemoveAsDefaultClicked, onPaymentMethodAdded, onAddSepaClicked, onAddCreditCardClicked and onRetryClicked. The triggers become addCreditCardTrigger and addSepaTrigger. The reducers become navigateToAddSepa, navigateToAddCreditCard and closeScreen.

I could just add comments and keep the old names, but callers in the view would still read as nonsense. I could also merge onRetryClicked and onPaymentMethodAdded, since both refresh. I'll keep them separate, because they are different user events and the view should not need to know that they do the same thing today.

I have to be careful not to change behaviour along the way. The tracking call still comes before postValue in each id handler, so a failed request is still recorded. The navigation reducers still compute isEmpty only for Data with an empty list, and Idle still gives false. closeScreen still leaves screenState untouched. The paymentId!! in the switchMaps stays as it is. I should also fix the existing comment in onPayClicked so it talks about add-credit-card navigation. The base class doc and its parameter names change to match.

Because the base class is abstract, every subclass and every caller, probably the fragment or view binder for this screen, has to be updated to the new method names. Any test doubles need the same update. Other view models I'm cleaning up in the same pass get equivalent treatment and are independent of this one.

Tests should pin down the mapping, so that a rename cannot quietly swap two wires. onAddSepaClicked must produce the SEPA navigation event and onAddCreditCardClicked the credit-card event, each carrying the correct empty flag for both Data and non-Data states. onSetAsDefaultClicked must reach the repository with isDefault true and onRemoveAsDefaultClicked with false, each with its matching tracking action. onDeletePaymentClicked must track before posting. onRetryClicked and onPaymentMethodAdded must both reload, and onClose must set closeScreen without touching screenState.